The injection factories in the data layer, such as the one that builds JdeRefreshTokenInterceptor from a SessionListener provider and a LoginToFusionUseCase provider, are written against a homegrown provider abstraction (Provider2, Lazy, ProviderAdapters and support.Preconditions). They should be written against Dagger's standard provider types, with the second create overload taking a javax.inject.Provider. The aim is that components and other code wiring these factories use the same provider contract that Dagger uses everywhere else. Behaviour must not change: both create overloads should still yield equivalent factories, and get should still resolve dependencies lazily.

Right now JdeRefreshTokenInterceptor_Factory implements Provider2 and holds two Provider2 fields: sessionManagerProvider, whose value get casts to SessionListener, and loginToFusionUseCaseProvider. There are two create overloads. One takes Provider2 values and passes them straight to the constructor. The other takes Lazy values and turns each into a Provider2 through ProviderAdapters.asProvider2. Because of that conversion, both overloads produce the same kind of factory. The same arrangement appears in ChuckerInterceptor_Factory, SalesforceApiSource_Factory, JdeAuthHeaderInterceptor_Factory, PhilipsAuthAndLanguageHeaderInterceptor_Factory, and the InterceptorsModule factories. So this is a project-wide move and not a fix local to one class.

The goal is to use Dagger's own contract. The factory will implement dagger.internal.Provider, and its fields and constructor parameters become that type. The adapting overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I am fully qualifying javax.inject.Provider instead of importing it, because its simple name clashes with the imported dagger.internal.Provider. The Lazy import can be dropped entirely. Lazy has different semantics from a provider, since it memoizes its value, so switching that overload to javax.inject.Provider fits the lazily-resolved-per-get model that the class comment describes. I am not going to merge the two overloads into one. Other code probably still calls both signatures, and keeping both matches the generated-factory convention.

All callers that pass a Lazy or a Provider2 to create will need to change, and those call sites still need a look. The InterceptorsModule factory also uses Preconditions, so it moves to dagger.internal.Preconditions along with everything else. The body of get and the SessionListener cast stay as they are. The doc comment describing the overloads needs updating so it names the new types.

A test should check two things. First, that create built from javax.inject.Provider values and create built from Dagger Provider values each produce a factory whose get returns an interceptor built from the supplied SessionListener and LoginToFusionUseCase. Second, that each dependency is looked up on every call to get rather than once at construction.